Several activities have a private method called resetFontScale that has nothing to do with font scale. In CourseMemoryDetailActivity it actually shows the loading state and requests the course schema. Readers and reviewers are misled by the name, so it should say what the method really does.

Right now CourseMemoryDetailActivity calls resetFontScale both at the end of its setup and from the EmptyEmbeddedContainer retry listener's doRetry. The method sets the container to the loading style, gets ApiManager from appRuntime, and sends the schema request only when courseInfo and courseInfo.plan are both non-null. If either is null, the loading state just stays. None of this touches font scale. The same misleading name shows up in sibling activities that do view setup, quit confirmation, content injection or permission requests, so I'm renaming each to match its job. Here the name is loadCourseSchema.

The new name fits both call sites, since retry simply re-runs the load. The behaviour, the null guard and the Javadoc stay exactly as they are, so nothing functional changes. The method is private, so only callers in this class need updating. Still, I should search the project for any leftover references to resetFontScale or to the unrelated setProgressVisible. A test would only need to pin down that retry still puts the container into the loading state and re-issues the request.